Exporting the diary breaks as soon as the user types a double quote. Event text, behaviour, circumstances, remarks, thoughts, body sensations, or a custom emotion's display name containing `"` produce an SQL export that cannot be imported back, so a backup silently loses data.

The spreadsheet export has problems too. It can append to an existing file instead of replacing it. It hides write failures, so the caller thinks the export worked. Its file stream can be left open.

Text with quotes should round-trip through export and import unchanged. Export failures should reach the caller, and files should always be closed.

The SQL exporters build statements by hand in a StringBuilder. Every value is wrapped in double quotes, for example `"\"" + event.getEvent() + "\""`. That works for ids, timestamps and intensities. Free text is different: a value like `He said "no"` ends the literal early, and the rest of the line becomes broken SQL. Emotion display names go through the same path via `choice.getKey()`, in both the INSERT and the UPDATE branch. The statements are written to a text file and replayed later by the importer. Binding parameters is therefore not possible, and each literal has to stand on its own in the file. I will pass the user-typed fields through `DatabaseUtils.sqlEscapeString`. It emits a single-quoted literal with inner single quotes doubled. This avoids hand-written escaping that I would have to keep consistent across two methods. The fields are event, behaviour, circumstances, remarks, thought, body sensation, and the emotion key. `String.valueOf` keeps a null value rendering as the text it did before, rather than throwing. The numeric and id columns keep their current double-quoted form, since they cannot hold a quote.

Every text exporter calls `outputStreamWriter.close()` only at the end of the try. If an append or flush throws, the writer is never closed and the IOException is just printed. I am moving close into a finally with its own try/catch. Those methods still only print errors, because I don't want to change their signatures here. I should check that the writer is always assigned before the try, so the finally cannot hit a null reference.

The two spreadsheet exporters, `exportEmotionsXls` and `exportEventsXls`, are worse. They open `new FileOutputStream(file, true)` before building the workbook. If building throws, the stream leaks. Append mode means a file that already exists gets a second workbook glued on, which is not a valid xls. The write catches and prints the exception, so the caller can never learn that the file is incomplete. I will create the stream without append, right before `workbook.write`, and close it in a finally. I will also let IOException propagate, widening the declared `throws FileNotFoundException` to `throws IOException`. Callers already catch FileNotFoundException, so each call site needs a look to make sure it handles the broader type and tells the user.

The import side has to cope as well. An SQLException midway through a file should not leave the import looking successful. The reader should be closed on every path, and a stream that can no longer be opened should cancel instead of crashing. Those changes live in the import task and activity. They matter here because a corrupted export used to reach them as an uncaught error.

For edge cases, a value containing a single quote must now also survive, since that is what `sqlEscapeString` doubles. Mixed quotes in one field should work too. A value that is empty or null should export exactly as before. The emotion key appears in both the INSERT and the UPDATE branch, so both need the same escaping, or a renamed built-in emotion would still break.

The test should add a custom emotion whose name contains double quotes and an event whose text contains them. It should export through the export screen, empty the diary, import the shared file, and assert that the strings come back identical. It should also check that the emotion dictionary entry is restored. The xls path deserves a check that the produced file opens as a single sheet, rather than an appended mess.